The DI factory classes import Preconditions, Factory and Provider from odd, inconsistent packages such as preconditions, factories, ad, gq and us. That hides which DI library they use. They should all import from dagger.internal, so the generated-style factories are consistent and resolve against the real Dagger runtime.

Right now NavigationModule_ProvidePickupLocationDetailsNavigatorFactory imports Preconditions from a package called preconditions and Factory from a package called factories. It also implements the raw Factory with no type argument. The sibling factories for wishlist, loyalty and onboarding use other package names that are just as unclear for the same types, and they don't agree with one another. I'm pointing all of them at dagger.internal. Each file imports Preconditions, Factory and Provider from there, and the sibling files drop their old Provider imports. For this class I'm also changing the declaration to implement Provider<PickupLocationDetailsNavigator>, so get() has a typed return rather than a raw one.

The static create() and its InstanceHolder singleton stay as they are. I still need to check that get() returns PickupLocationDetailsNavigator so the typed declaration compiles. I also need to check whether the Factory import is still used in this class once the declaration no longer names it. Other factory files not touched here probably need the same import fix. A compile of the DI graph is the real test. A small check that create() returns the same instance each time and that get() returns a non-null navigator would cover the rest.